Several test classes in the helper and check packages each carry their own private copies of the same seeding helpers. These build and save a DynamicObject from field/value pairs, make a Date from year, month and day, and read an object's id. The copies drift and bloat every test. The tests should share one set of seeding helpers, and their behaviour should stay the same.

HostDataJobsTest keeps a private static save(entity, kv...) that builds an object with BusinessDataServiceHelper.newDynamicObject, sets each pair and saves it through SaveServiceHelper. It also keeps d(y, m, day), which turns a LocalDate at the start of the day in the system zone into a Date. HostAlgoJobsTest and CostCenterAllocJobsTest repeat the same code, along with id(), and CostCenterAllocJobsTest also has the RequestContext setup that logs a user in. I am moving all of this into one public final Seed class in the helper package. The test classes will statically import d and save from it and drop the local methods and their now-unused imports: ZoneId and Date here.

Seed's d and its save(String, Object...) keep the same logic, so the dates and saved objects the tests get should not change. A shared class is better than a base test class because classes in other packages, such as the check tests, can import it statically without having to extend anything. I still need to check that HostDataJobsTest uses no other local helper that clashes with the new save(DynamicObject) overload. The existing assertions should pass as they are.